Several view-binding classes in the chat module and the contact SDK module refer to resource ids and layouts through `R$id` and `R$layout` imports. The project's resources are exposed through the module's `R` class, whose `id` and `layout` members are nested. Written this way, the binding classes probably don't compile, so the item layouts for file selection, contact selection, emoji titles, contact subsets and the stickers mall can't be inflated or bound. These bindings should reference resources in the normal way for their module's `R` class. Their inflate and bind behaviour should otherwise stay exactly as it is.

Right now `ItemFileSelectorRvTypeFileBinding` imports `com.dalletor.im.chat.R$id` and `com.dalletor.im.chat.R$layout` as if they were standalone top-level types. It then uses `R$layout.item_file_selector_rv_type_file` in `inflate` and `R$id.checkBox`, `R$id.divider_bottom`, `R$id.iv_thumb_file` and so on in `bind`. The resource constants sit in `id` and `layout` classes nested inside `R`. Java source reaches them as `R.id` and `R.layout`, and it is unclear why the dollar form is used here. I expect these imports to fail to resolve, which breaks the build for every binding written this way.

The fix is to import the module's `R` once and qualify each constant through it: `R.layout.item_file_selector_rv_type_file`, `R.id.tv_title`, and the rest. I could instead import `R.id` and `R.layout` directly as nested-class imports. That would leave the dollar-style names ambiguous for a reader, and a single `R` import is the usual convention. Generated bindings elsewhere are probably written that way too. Nothing else in the method bodies needs to change. The `missingId` labelled block, the order of lookups, the cast of `rootView` to `LinearLayout` for `areaChild`, and the typed lookups all stay as they are. That includes `ivThumbFile` being read as a `FrameLayout` despite its `iv` prefix.

The same pattern appears in the other binding classes: `ItemContactsSelectBinding`, `ItemEmojiTitleBinding`, `ItemFrgStickersMallBinding` and `ItemFileSelectorRvTypeParentBinding` in the chat module, and `ItemContactSubsetBinding`. That last one imports from `com.dalletor.imsdk.contact`, so it needs that module's own `R`, not the chat one. I should also search the rest of both modules for any remaining `R$` references, because further files probably share the same form.

A test should confirm that each binding's `inflate` returns a binding whose `getRoot` is the inflated layout and whose fields are non-null. It should also confirm that `bind` on a view missing one of the ids still throws with that id's resource name. The first-missing-id order is worth pinning, for example `checkBox` before `divider_bottom`, as is the `ClassCastException` when a wrong widget type sits under a typed id.